The collect card's fly-to-target animation ends in the wrong place whenever this view is not at the screen's top-left, such as below a status bar or inside an offset container. It should land exactly on the target view. A newly shown card should also start with the default hide delay, not one left over from an earlier card.

The move animation animates translationX and translationY to cardLocation[0] and cardLocation[1] + cardOffsetY. cardLocation is an on-screen position. Translation, though, is measured from where the view already sits, so whenever this view's own origin is not at screen (0,0) the card overshoots by exactly that origin. I subtract screenLocation, which is probably this view's own on-screen position, from both axes. That turns the target into coordinates relative to the view. I prefer this to moving the view to a root-level container, because it keeps the layout as it is. I still need to confirm that screenLocation is filled in before the animation is built, since a stale or zero value would bring the old behaviour back.

Separately, hideDelay persists between cards. Whatever changed it for one card probably carries into the next. So when new data arrives, right after clearCardView(), I reset it to 200L. A test should show a card inside an offset parent and check that it ends on the target. It should also show two cards in a row and check that the second uses the 200 ms delay.